When BgmDemuxer fails while opening a background-music file, the native MediaExtractor it created stays alive. This happens when the data source cannot be set or when no decoder can be created for the track. Repeated failures, such as a bad path or an unsupported codec, then pile up native resources. A failure partway through setup should leave nothing behind and still report the original error to the caller.

In createExtractor, a new MediaExtractor is made and setDataSource is called on it. If that call throws, the extractor is never returned and never released, so the native object is abandoned. The setup method later selects the track, reads the format and calls createDecoder. If createDecoder throws, mMediaExtractor is already assigned and holds a selected track, and nothing releases it. The caller gets an exception and probably has no reason to call the demuxer's own release path.

I catch IOException and RuntimeException locally at these two spots, release the extractor, and rethrow the same exception so the caller sees no change in behaviour. In the setup path I also null out mMediaExtractor so a later release call will not touch a freed object. I keep the handling close to each call instead of wrapping the whole setup method, so later steps keep their current error behaviour. It is probably worth checking whether getFormat or selectTrack can throw too. A test should make setDataSource or createDecoder throw, then check that release() is called once and that the original exception comes through.